The per-conversation participant state kept by the blocking code is named AccountSecurityUiState. That name suggests account security, but the type actually holds the other participant's conversation safety, whether a block or unblock is running, and the last failure message. Give it a name that says what it holds, so the screens that read it are easier to follow.

BlockManager keeps a MutableStateFlow of AccountSecurityUiState holding safety, inProgress and message, and exposes it as stateFlow. The flashcard screen lambda reads it twice from mutableState to get safety. It takes otherUserId from that safety for the menu, falling back to null when safety is null. The conversation screen and ScreenContent3 read the same type for safety and the banner message. None of this has anything to do with account security; the doc comment itself describes the other participant and block progress. So the name misleads every reader at each cast. I'm renaming the data class to ParticipantState rather than adding an alias or wrapper, so only one name exists.

The rename touches the class, BlockManager's flow types, and every import and cast. In this file that is the import and both casts on mutableState.getValue(). The null guards and the double read stay as they are. The other call sites, including the banner fallback to message, need the same casts, and any remaining references elsewhere still need a search. Nothing about behaviour changes. A test only needs to confirm the build passes and the menu still gets a null user id when safety is null.